Looking up fonts in the registry can fail when one thread searches the shared font lists while another thread is loading or adding to them. The search then breaks with an error from the collection being changed underneath it. Lookups by name and by character should keep working while the shared fonts are still being loaded, and should return either a match or nothing.

Right now `findSharedFont`, `findFont`, and the two character-lookup methods all walk `sharedFonts` directly with a for-each loop. The static list is shared across all registry instances. The code that fills it probably runs on another thread, and the comment says lookups return null until loadSharedFonts has run. A for-each over an ArrayList that is modified at the same time throws ConcurrentModificationException. Whether the loader already locks on `sharedFonts` still needs a check. If it does, the readers simply aren't taking part in that locking.

I'll add a small private helper. It takes the `sharedFonts` monitor, copies the list into a new ArrayList, and gives the copy back. Each loop then iterates over the copy. This keeps the lock short and does not hold it across `findByChars`/`findByChar` calls, which could be slow or take other locks. Holding the monitor for the whole loop would also work, but it would block the loader for longer. The `localFonts` loops are per instance and stay as they are. For tests, run concurrent adds to the shared list during lookups and check that no exception is thrown. Also check that lookups by name still return the first match in list order.